The continuation frames in app.lambdas, such as SettingsPasskeysRefreshContinuation, take their parent continuation as an opaque type, X._0A7. That makes it unclear what callers pass in and what the class depends on. Each constructor should state plainly that it takes a Kotlin coroutine continuation.

Today SettingsPasskeysRefreshContinuation imports X._0A7 and accepts it as the second constructor argument. It passes that argument straight to super(continuation) on ContinuationImplBase and keeps the view model in this$0. The name _0A7 says nothing about its role. Its only use here is as the caller's continuation, so kotlin.coroutines.Continuation<Object> is the honest type, written fully qualified. With that, the X._0A7 import has no remaining use and goes away. The result field, this$0 and the body of the constructor stay as they are.

The same opaque parameter appears in the sibling frames: the passkey facade, server API, verifier, handle, outgoing message and FLM consent continuations. They should all change together so the package stays consistent. I still need to check that ContinuationImplBase's constructor accepts a Continuation<Object>, and that the call sites in SettingsPasskeysViewModel and the other owners now pass a real Continuation. A compile of those callers is the main check.